The admin list screens, the payment list among them, still cast every result of findViewById to its widget type: the status spinner, the list view, the page label, and the text views and buttons inside each adapter row. These casts are redundant. They clutter the code, draw lint warnings, and make the screens look inconsistent with the rest of the codebase. I want them gone from the payment list and its sibling admin screens. Behavior must not change at all: the same views bound, the same text, the same listeners, the same recycling handling.

In the payment list activity, onCreate hides the keyword box and the age row. It then fetches spStatus with an explicit (Spinner) cast and lvAdmin and tvAdminPage with (ListView) and (TextView) casts. Inside PaymentAdapter's row binding, four TextViews (tvPayUser, tvPayStatus, tvPayInfo, tvPayRemark) and three Buttons (btnPayView, btnPayConfirm, btnPayReject) are each cast explicitly as well. Since findViewById is generic in the framework versions this project probably builds against, the return type can be inferred from the assignment target. The casts do nothing except add noise and lint hits.

The need is cleanup, not a bug fix. I'm keeping the assignments exactly as they are and only removing the casts, so the declared field and local types drive inference. One option would be to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so I'm not doing it here. The same cast removal is going into the post, SVIP, feedback and stats admin activities so they all stay consistent.

I need to check edge cases around inference. Every lookup here is assigned straight to a typed variable, so inference works. A lookup used inline, such as chaining a method off findViewById without a target type, would still need its cast. The findViewById calls used only for setVisibility or setOnClickListener stay as plain View calls anyway. The remark handling, which clears the text when no remark exists so a recycled row doesn't keep an old one, stays untouched. So does the listener setup on btnView and the other buttons. I should confirm that compileSdk is recent enough for the generic signature. If it isn't, the uncast assignments will fail to compile, and that would show up immediately.

Nothing else needs to change for behavior. A test, or at least a manual run, should confirm that the payment list inflates rows and shows user, status, info and remark text correctly. It should also confirm that view, confirm and reject still act on the right payment id after scrolling recycles rows, and that the status spinner still filters.